The GUI test suite repeats the same boilerplate in many tests. Setting a named text field on the event thread, and pressing a dialog button by its label and then waiting, are each re-implemented as private helpers or inline lambdas in several test classes. The copies are slightly different and tend to drift apart. I want these interactions written once in the shared test driver and used the same way everywhere, so tests read more clearly and behave consistently.

Today `ReviewTest` has its own private `type`, and `SettingsQuitTest` has its own `clickOk`. This report test has a `clickThenAnswer` helper that looks up an `AbstractButton` by its text, calls `doClick` through `invokeLater`, and then calls `App.answer` for the OK dialog. The report test also does an inline `onEdt` cast to `JTextComponent` for the review title, and `PlayerTest` and `App.bookmark` do the same thing inline. Inside `App`, `answer` already contains the find-and-click logic. So I'll pull that logic out of `answer` into a shared `click(Container, String)` that finds the button, queues `doClick`, and then calls `idle()`. Next to it goes `type(String, String)`, which sets the text of a named field on the EDT. `answer` then calls `click` itself.

In this test, `clickThenAnswer` goes away. I'll call `App.click(report, btn.print)` directly, then assert on the trimmed text that `App.answer(btn.ok)` returns. The `JTextComponent` import is no longer needed here. One edge case: `click` now runs `idle()` after queueing the click. The no-license warning is modal, so I need to check that `idle()` doesn't block while that dialog is open. `answer` waits for the dialog anyway. The test should still pin down that printing without a licence shows exactly the `warning.showReportNoLicense.text` message.